Every Robolectric test class repeats the same per-test setup and teardown: it resets the app before each test and drains pending work afterwards. This boilerplate is easy to forget in a new test class, and forgetting it lets state leak between tests. The driver every test already holds should take care of this on its own.

Right now each test class, ReadingTaskTest among them, holds a private final AppDriver. Each class also has its own @Before that calls AppTestSupport.resetApp() and its own @After that calls AppTestSupport.drain(). The same block appears in LaunchTest, LoginTest, EagleCourseTest, RegisterTest, WorkManageTest, CheckInTest, HomeSchoolTest, PublishHomeworkTest and HotPushTest. A new class that forgets it gets tests that depend on run order. I would rather make AppDriver a JUnit rule that does the reset before a test and the drain after it. A shared abstract base class would also work, but a rule is composable and doesn't tie the test hierarchy down. The field then becomes public and annotated with @Rule, and the After/Before imports give way to Rule.

AppDriver has to implement TestRule, probably as an ExternalResource or similar. It should keep the order the same: reset before, drain after. The drain should still run when a test fails, as @After did. Creating the driver must not touch app state, because field initialisation happens before the rule applies. Every class that builds a driver needs the same conversion. Existing tests should keep passing unchanged. A quick check would be one test that leaves behind state and a second test that asserts a clean start.